The search filters binding gives its views names that do not describe them. The three chips in the auction ("remates") filter group are called locationSelectedChip, locationChip and whereChip, their group is called filtersChipGroup, and the top-level ConstraintLayout is called layoutLocation. Anyone wiring the filter screen has to guess which field is which, and a wrong guess can attach the "only auctions" logic to the "exclude auctions" chip without any error. The field names should state each view's real role, so the filter code reads correctly and such mix-ups become easy to spot.

The abstract binding class SearchFiltersLayoutBinding declares a public final field for thirteen of the twenty views its constructor takes, and fills those fields in one long constructor. A comment there says the fields are assigned in a different order from the parameters and that each one matches its parameter by name. Five of those names do not fit the views they hold. Three Chip fields, locationSelectedChip, locationChip and whereChip, and the ChipGroup filtersChipGroup are probably the chips for all auctions, excluding auctions and only auctions, plus the group around them. The ConstraintLayout called layoutLocation looks like the screen's root. The location wording probably comes from an older layout and was never updated.

I plan to rename these to allRematesChip, excludeRematesChip, onlyRematesChip, rematesChipGroup and rootLayout. Each rename covers the field declaration, the matching constructor parameter and the assignment, so the comment's rule of matching by name still holds. Every parameter keeps its slot in the constructor. This matters because anything that builds this binding passes views by position. A sibling binding class carries a comment warning that inserting or reordering a parameter shifts every view after it. Keeping the slots fixed means only the names change and every view object stays where it was. I also considered adding new fields and keeping the old ones as aliases. I am not doing that, because two names for the same chip would keep the confusion alive, and the old names are simply wrong.

Some of the other constructor parameters have names that are hard to read, such as firstView, secondView, thirdView and the three numbered text views. I am leaving them alone this time, since nothing suggests they are mislabelled in the same way. The main risk in this rename is assuming the wrong view sits in each slot. Before I commit to the names, I need to check that the fourth constructor argument really is the all-auctions chip, the ninth is the exclude chip, the thirteenth is the only chip, and the fifteenth is their group. I will check this against the layout ids and the code that calls the constructor. If any of them are switched, the new names would be worse than the old ones.

Other code has to change with this. Every Kotlin or Java reference to the old field names, probably in the search filters fragment or view model, must move to the new names, or the build fails. That failure is useful, because the compiler will list every use site. The same kind of clean-up is happening in other bindings: the onboarding row binding, the base search filters binding where the misleading root becomes locationRow, and the alerts empty state, whose fields become emptyImage, titleText, subtitleText and listingButton. Their callers need the same pass.

There is one edge case for callers. Code that guessed wrong under the old names, for example by treating whereChip as the exclude chip, will now read as wrong. It should be fixed to match its real meaning rather than copied across name for name. I need to look at each use instead of doing a blind find and replace.

A test should pin down how names map to views. Once the filter layout is inflated, onlyRematesChip, excludeRematesChip and allRematesChip should each be the chip with the matching id. All three should be children of rematesChipGroup, and rootLayout should be the binding's root. Checking a chip should also produce the expected auction filter value in the search request, so a later slot shift is caught.